The full-screen image viewer still relies on opaque names: its base class is d.b_2, it loads images through a4.t_2 with calls like p, k and d, and it saves and restores the shared server addresses through activity_main.uf through uf6. The other activities are moving to the standard AndroidX activity base, the real image-loading library and descriptive URL field names. This screen should follow, or it drifts out of step and likely stops compiling once the old names go. Its behaviour must stay the same: load "picurl" into the zoomable view, zoom up to 4x, and keep the addresses across recreation.

Right now activity_show_img extends d.b_2 and imports a4.t_2. In onCreate, with a "picurl" extra present, it sets the zoomable view's max zoom to 4f. It then chains t_2.p(getApplicationContext()).k(picUrl).d(img) inside a try that only prints exceptions. In the saved-state paths it copies AppConfig values plus the seven activity_main.uf, uf1 … uf6 strings to and from the Bundle under ufKey through uf6Key. None of these names says what it is. The shape of the chain, context then URL then target view, matches Picasso's with, load and into. So I read t_2 as Picasso and the base as AndroidX AppCompatActivity, the same base the ticket, comment and account-list screens are moving to.

The main need is consistency with activity_main. Its URL fields are being renamed to baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl, in that order matching uf through uf6. The ticket screen already treats uf4 as panelUrl when it builds its submit address, and the account screen reads apiUrl. If this file keeps the old names, it probably stops compiling once activity_main drops them. The base class and the loader import are the same kind of problem: the proper framework names replace the opaque ones. I'm changing which class is extended and imported, and the loader calls p, k and d become with, load and into. Apart from that loader chain and the URL field names, the lifecycle code that depends on them stays as it is.

I could add alias fields in activity_main so the old uf names keep working, or wrap the loader in a helper. Both would leave two names for one thing, which defeats the cleanup. A plain rename across all the activities is simpler and easier to check. I'm deliberately keeping the Bundle key variables ufKey through uf6Key and their values. Changing them gains nothing here and would mix a naming tidy-up with a change in stored state. The mapping just has to stay positional, with the same key to the same field in both save and restore, so a recreated activity gets each address back in the right slot.

Edge cases are few. The missing-extras path and the catch that prints exceptions stay as they are. Picasso.with takes the application context, as the old call did. I still need to check that the Picasso version in the build actually provides with rather than only get. I also need to confirm that AppCompatActivity matches what the layout and theme expect, since an AppCompat base usually requires an AppCompat theme. Every other reader of activity_main's URL fields has to move in the same pass, and I can't assume I've found them all without searching.

A test should open the viewer with a "picurl" extra and confirm the image is loaded into the zoomable view with max zoom 4. It should then recreate the activity and check that each of the seven activity_main URL fields, plus AppConfig's values, comes back with its prior value in the correct field.